The form view model still types its create/update result with the old ResponseWrapper from the common network components package, while its success and error wrappers come from app.network3. It should use the app.network3 wrapper like the other view models, so observers and request code share one result type.

Today FormViewModel keeps its repository and the lazily created _createUpdateFormResponse private. That LiveData carries ResponseWrapper<Form>, imported from com.pelvonor.pagarbook.common.network.components. Yet the class comment says the coroutine posts a PlainResponseWrapper or an ErrorResponseWrapper, and both of those come from app.network3. The sibling view models (fines, punch, form template) are moving to app.network3.ResponseWrapper in the same way. So I switch the import here so the posted values and the LiveData's type agree.

I also drop private from the repository and the backing MutableLiveData. The other view models expose theirs so request code living outside the class can reach the repository and post into the LiveData. I follow that pattern instead of adding one-off setter methods. The lazy delegate stays as it is. Any callers or screens still importing the old wrapper need a look. A test should pin down that a successful create/update posts a PlainResponseWrapper and a failure posts an ErrorResponseWrapper carrying the cause, both seen through the exposed LiveData.